The ReadMsgDetailBinding bind code, and several sibling bindings, find their child views through a helper in the Glide image library with an unclear name, d_2.e. View lookup in a binding has nothing to do with image loading. We want these bindings to use the standard view-binding lookup, so the dependency makes sense and the code reads clearly. The checks, the reported missing id and the returned binding must not change.

Today the bind method finds the RecyclerView, the SmartRefreshLayout and the SpinKitView by calling d_2.e(id, root) from com.bumptech.glide. Before each lookup it stores the id in i, so the thrown message names the first view that is null. spin_kit comes from com.chat.rtc.R, and the method checks that it exists without keeping it. The cast of the root to LinearLayout stays as it is. The odd name d_2.e says nothing. Tying a binding to an image library for a view search is the wrong dependency. The matching helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, the root view first and the id second. I will swap the order at every call site and not wrap the new helper in something shaped like the old one.

The control flow, the i bookkeeping and the null checks stay exactly as they are. Only the lookup call changes. The same swap has to be made in the other bindings and activities that use d_2.e, such as ChatWithFromuidBinding, ActFavoriteListBinding, FragReadMsgMembersBinding, SearchChatFileActivity and ChooseFileActivity. Each drops the Glide import, except ChooseFileActivity, which has no such import and calls com.bumptech.glide.d_2.e by its full name. The viewbinding artifact probably has to be on the classpath of every module that uses it, and I still need to check that. A test should inflate the layout and confirm the binding returns the right views. It should also confirm that a layout missing a view throws with that view's id, for example spin_kit.